The duration formatting and file-modified helpers in VideoUtils use opaque local names like str, duration2, i and i2. This makes the hours/minutes/seconds arithmetic hard to follow and easy to break when someone edits it later. The code should read clearly, with names that say what each value holds. Output must not change: for example "1:02:05", "01:05" and "00:00".

Right now getFileModified takes a parameter called str, and the formatting code parses the millisecond string into duration2, then derives i and i2 from it. Later it reassigns duration2 to the leftover seconds, so one variable holds total seconds first and remainder seconds afterwards. The arithmetic is correct, integer division by 3600 and modulo 60. The comment gives worked examples, but the names force a reader to map i to hours and i2 to minutes by hand. This is a pure readability fix, the same kind of cleanup happening elsewhere, like dropping needless temporaries and casts.

I'll rename str to path and duration2, i and i2 to seconds, hours and minutes. I'll keep reusing seconds for the remainder rather than adding another variable. In the "seconds = seconds % 60" form, the name is still accurate at both stages. Every branch stays the same: the hours prefix only when hours > 0, and zero-padding when below 10. Tests should pin the documented outputs: 3725400 → "1:02:05", 65000 → "01:05", missing → "00:00". A missing path should still give 0.